The view-binding class for the settings screen names its layout and every child view by raw integer resource IDs. Those numbers say nothing about which view is meant, and they go stale whenever resources are added or removed. A stale number makes binding fail with a missing-view error or a ClassCastException, or bind the wrong view. The binding should refer to the layout and each child view by its resource name, so the build checks every reference and the code shows which view each field holds. Runtime behaviour should not change.

Today `inflate` passes the literal 2131558479 to the inflater. `bind` then walks a `missingId` block, setting `id` to a literal before each `findChildViewById` call and breaking out at the first null. Eighteen children are looked up this way: the header view, the `EditText`, two dividers, the clear icon, the form `LinearLayout`, the `UserSettingBar`, and eleven `TextView` labels. None of the numbers tells a reader which view it means. They also hold only as long as the generated resource table assigns those exact values. One new layout or id elsewhere in the app can shift them, and this class would still compile while pointing at the wrong view.

The cure is to use the generated `R` constants from `com.teltario.fjsh`, which means importing `com.teltario.fjsh.R`. I could keep the literals and comment each one, but the comments would drift just as the numbers do. I could also resolve ids by name at runtime with `getIdentifier`, but that is slower and gives up the compile-time check, which is the main point of the change. With the `R` fields, a renamed or deleted view breaks the build instead of failing on the device.

The hard part is matching each number to the right name. I'm resolving each literal against the current generated `R` and cross-checking with the sibling bindings that reuse the same values. 2131361958 is `bg_top` in the user-card and row bindings as well. 2131363561 is `tv_btn` in `UserCardBinding2`. 2131363766 and 2131363767 are `tv_title_1` and `tv_title_2` in `TripleTextBinding`. The consecutive values also fit sequentially named ids: `item1` and `item2`, `tip1` and `tip2`, `tv_title` through `tv_title_2`, and `tx1` through `tx4`. The layout resolves to `act_teenager`, which is an unclear name for a class called `SettingsBinding`. I'm leaving both names alone, because renaming either is a separate change.

Field names, lookup order and types stay as they are. That matters because the comments rely on them. Order decides which missing view is reported first. The `EditText` and `UserSettingBar` assignments throw ClassCastException if the id resolves to a different kind of view. The comment claiming the `tv_title` id is also bound as `secondText` in `SwipeListBinding` probably needs a look once names are in place, since `secondText` in `TripleTextBinding` is `tv_title_1`.

The same treatment is going to the other binding classes in the set, each with its own `R` import and named constants. Any that still hold bare literals should get the same treatment, otherwise the brittleness just moves elsewhere. If this code ever lands in a library module, the `R` fields are not compile-time constants there. That is fine here, because they are only assigned to a local and passed to methods, never used as `switch` labels or annotation values.

A test should inflate this binding against the real `act_teenager` layout and confirm that `bind` returns without throwing. It should also check that `getRoot()` is the inflated view and that each typed field is non-null and of the declared class. A second check could bind a view tree with one child removed and assert that the reported missing id is the expected one, which pins down the lookup order. Running the same inflate-and-bind test over the sibling bindings would catch a wrong name mapping anywhere in the set.